The device and check views use different names for the same few jobs. Some look up a string resource through one helper and some through another. Some blank a value with one text setter and some with a different one. The hook that puts a view into its "state not known" look is called a reset, which reads as a general clear. This makes the AC, panel, host, noise and sensor check views hard to read side by side and easy to get wrong when a new view is added. I want one shared vocabulary across all of them, with no change in what users see.

Today the abstract AC check view builds its operation line (fan speed, then " | ", then work mode) with `getStringById`. The sensor and noise views use `getResourceString` for the same kind of lookup. The reset hook is `resetViews`, and subclasses blank their fields with `setTextValue` or `setTextSafe`. The AC view's reset calls super and then turns the power switch off. The operation-info code writes into `infoText` and depends on it being available to this class and its panel subclasses.

The cause is drift: each view family picked its own helper names. I am renaming to one set across all of them. String lookups become `getResString`. The hook becomes `updateUnknownViews`, because it runs when the device state is unknown, not as a general clear. Blanking goes through `setTextOrDash`. I considered keeping the old names as thin aliases, but that keeps two vocabularies alive, so I am renaming every call site instead. In this class I also declare `infoText` as a protected `TextView`, with its import, so the AC base owns the field its own method writes to. I still need to check that no subclass declares a field of the same name that would shadow it.

Behaviour should stay the same. The AC unknown-state hook still calls super first and then switches power off. The branch that prefers the heat pump's own mode names over resource strings keeps its logic. Only the helper name changes on the fallback. I am not touching the doubled `workModeIndex != -1` condition in this rename. The base class, and every other subclass that overrides the old hook, must be renamed in the same step. Otherwise those overrides quietly stop being called, and the `@Override` annotations should catch any that are missed.

A test should pin down three things. First, an unknown-state update turns the AC power switch off. Second, the info text for a given fan-speed and work-mode pair reads the same as before. Third, the sensor and noise views still blank their value fields when the state becomes unknown.